The high score is saved as decimal text and read back by parsing that text as an integer, so the record's size depends on how many digits the score has. I want the score kept as a fixed-width binary number instead, and read back correctly both from a fresh store and from one written after a save.

Right now saveScore writes String.valueOf(score).getBytes() into record 1, and loadHighScore either adds a one-byte record holding the character '0' on a new store or runs Integer.parseInt over the record's bytes. I will write the score as four bytes, most significant first, shifting right by 24, 16, 8 and 0. setRecord still relies on record 1 already existing, and the first-run path that creates it stays where it is. That path now stores a single zero byte rather than '0'. So the reader cannot assume four bytes. Instead of reading exactly four bytes, I loop over however many bytes the record has, shifting the running value left by 8 each time and masking each byte with 255. This reads both the one-byte zero record and the four-byte record written by a save.

One edge case needs a look. A store written by today's code holds ASCII digits, and the new reader would treat them as raw bytes. For example, '0' would come back as 48, not 0. A test should round-trip scores above 255 and above 65535 through save and load, and check that a brand-new store loads as 0.